The third-party sign-in setting in the app manifest's meta-data (for example "facebook" or "twitter") is not picked up, so the sign-in screen can offer the wrong service. The helper should read the settings as they are actually declared for the installed package.

Today getThirdParty reads ctx.getApplicationInfo().metaData and returns "" when that bundle or the key is missing. ApplicationInfo obtained that way does not necessarily carry meta-data, which is probably only filled in when asked for with GET_META_DATA. So the lookup can return "" even though the manifest declares the setting, and the helper that chooses between "facebook" and "twitter" falls back to its default. The tests change the setting through the package manager's package info, and the context's own ApplicationInfo may never see that change.

I will fetch ApplicationInfo through getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) and keep the null handling as it is. That call throws NameNotFoundException, so I catch it and return "", which matches the "absent" result. A test should set txwy_login_facebook_or_twitter to "twitter" in the package's meta-data and check that the third-party button signs in with Twitter. It should then restore "facebook".